The settings restart block for room screens still calls showRoomDetails and takes its composer as the old Composer type. The room screens now expose a room-body entry point and pass a different composer type. The block has to call that entry point, so re-running the room body keeps working.

SettingsLambda is a Function2 restart block. Its invoke casts its first argument to Composer and reads the changed argument but ignores it. It builds the flags from the constant 1 and calls RoomScreens.showRoomDetails with the captured settings, state, enabled and expanded values. The sibling restart blocks are being moved to the M.o_2 composer type and to renamed RoomScreens entry points: DialogLambda goes to showRoomCode, and RoomContent goes to showRequests and showWaitingForHost. This block should match them, or it will probably fail to compile or cast wrongly at runtime.

So I change the cast to M.o_2 and call showRoomBody with the same arguments and flags. I also update the comment on the settings field that names the called function. I keep the captured fields final and the constant-derived flags as they are, since re-runs should keep using the construction-time arguments. A test should check that invoking the block calls showRoomBody with the captured values and flags from updateChangedFlags(1), whatever changedArg holds.